The pie chart setup in PieChartRenderer is inconsistent in how it reaches the chart: most steps go through fragment.getBinding() directly, but two steps first copy the binding into local variables (binding, binding3). This makes the code harder to read and needs an extra import. All chart access should follow one style, with no change in behaviour.

In the coroutine body, after the legend is configured, the code loads the baloochettan2_regular font and sets it as the entry label typeface. It then turns entry labels off, sets their text size, builds a PieData from dataSet, sets that data on the chart and invalidates it. Most of these calls go through fragment.getBinding().chart each time. The typeface call and the setData call instead use locals: binding, and a binding3 that is captured before the PieData is built. The name binding3 suggests a binding2 that does not exist, and the locals are the only reason the FragmentStorageAnalysisBinding import is there.

I will have every chart access call fragment.getBinding() inline, drop both locals, and remove the import. The other option is one local used everywhere, but most of the block already uses the inline form, so inlining is the smaller change. getBinding() is probably a plain accessor that returns the same binding on each call, which means behaviour stays the same. That is worth confirming. The call order also stays the same: typeface, labels off, text size, setData after the dataset is configured, then invalidate. No test logic changes. A check that the chart receives the data and the font is enough.